On the create-issue screen, if the device rotates (or the activity is otherwise recreated) while a custom field's date picker is open, the picker comes back but picking a date no longer updates the field's row. The user's choice is lost. Each date field's picker should survive recreation and still set the value on its own row, even when the form has several date fields.

Right now CustomDatePickerFieldManager looks up and shows the DatePickerDialogFragment under a tag that is only the class name. Every date field on the form shares that tag. Clicking a second date field can therefore find the first field's picker and just re-show its dialog. The listener is the manager itself, held in a plain field on the fragment. When the system recreates the activity, the fragment is restored but that field is null, so the chosen date goes nowhere.

I'll make the tag the class name plus getKey(), so each field owns its own picker. In afterInitialize, which runs when the row is built anew after recreation, I'll look up the picker by that tag and hand it the new manager through a setListener method on the fragment. The fragment also needs to save refId and the date across recreation. Listeners that are fragments can go through setTargetFragment. The manager is not a fragment, so reattaching from the row is the only way for it.

The cascading-select manager has the same problem and gets the same treatment. A test should rotate with each dialog open, then pick a value and check that the row shows it.